The `fire` helper in AppLinks wraps its CountDownLatch in a one-element array and keeps a throwaway `ui` local. The comment says the array exists so the lambda can reach the latch, which is false and misleads readers. Simplify it without changing how the launch or the 2-second wait behaves.

Right now `fire` builds a `CountDownLatch[] done` with one element and calls `done[0].countDown()` and `done[0].await(2, TimeUnit.SECONDS)`. The comment says the array is there so the lambda can reach the latch. That isn't true. The array trick is only needed when a lambda must reassign a captured variable. Here the latch is created once and never reassigned, so a plain local is effectively final and the lambda can capture it directly, just as it already captures `ok`, `a` and `i`. The boolean `ui` is read once, right after it is set, so I can put the Looper comparison straight into the `if`.

This is purely a readability cleanup. I keep the runnable's ordering, where `countDown` runs after the try/catch whether or not `startActivity` threw. I also keep the 2-second timeout and the interrupt handling. The comment should shrink to the part that is still true, that the latch is counted down either way. Behavior doesn't change, so existing tests of both the UI-thread path and the off-thread path should pass unchanged.